The theme wrapper that screens are composed inside lives under a typography package and goes by several different names across screens. It should be one theme entry point, AppTheme in the theme package. The car-images screen still imports typography.AppTheme and reads ViewCarImagesActivity.$r8$clinit, so it has to move to the new home to keep building.

Right now ViewCarImagesContent imports AppTheme from the typography package. Both switch branches read ViewCarImagesActivity.$r8$clinit into a local that is never used. The rest of each branch, the composer.S skip check, the fallback to V, and the view model read through activity.viewModel$delegate, has nothing to do with the theme move. The other screens are being repointed to theme.AppTheme, so the old typography import probably won't resolve for much longer. The activity's static field is also being renamed to $stable, and I'm assuming that rename is happening along with this work, in the same way ZenmeRexActivity.REQUEST_CODE becomes STABLE.

The fix is small: swap the import to theme.AppTheme and read $stable in both branches. The local value is unused, so this should not change what the screen does. I still need to check that every member this file calls on AppTheme exists under the same name in the new class, since other screens call differently named members on it. A compile of the module, plus a smoke run that opens the car-images screen themed, should be enough to confirm it.